The Cart screen and its two broadcast receivers listen for cart, checkout, substitutions and comments actions through single-letter constants in BusinessConstants, such as f, g, B, J and K. The order-confirmation screen does the same for the save-list actions with M, N and O. Nobody can tell from these names which event a filter or receiver branch handles, and some pairings look wrong at first glance. The screens should refer to the actions by the names the managers actually broadcast, and the unreadable aliases should go, so that the wiring can be read and checked directly.

Right now Cart builds about seventeen IntentFilters from letter constants. One example is `cartLoadedFilter = new IntentFilter(BusinessConstants.f)`, where `f` is only an alias set equal to `ACTION_CART_LOADED`. CartEventReceiver and CartErrorReceiver compare `intent.getAction()` against the same letters, and CheckoutOrderConfirmation uses `M`, `N` and `O` for `LIST_CREATE_FAILED`, `LIST_POPULATED` and `LIST_POPULATE_FAILED`. Each alias is the same string as the manager's action, so behaviour is correct. The problem is purely legibility. To see that `connectionErrorFilter` listens to `ACTION_CART_EMPTY_ERROR`, or that `fulfillmentsReadyFilter` listens to `CHECKOUT_SAVED`, you have to jump to the constants file every time.

The cause is that the class keeps a block of one-letter aliases alongside the real names. I could rename the aliases to something descriptive, but that would give each action two names and keep the indirection. The BusinessConstants header says each screen name is the same action as the manager's name it is set to, so I'll point every use at the manager constants and delete the letter block. Because each letter was assigned straight from a manager name, swapping them changes no string value.

In Cart the mapping is mechanical:
- f becomes ACTION_CART_LOADED, g becomes ACTION_CART_LOAD_ERROR, and e becomes ACTION_CART_REFRESHED.
- J becomes CHECKOUT_SAVED and K becomes ACTION_CART_EMPTY_ERROR.
- B, C, D and E become CHECKOUT_LOADED, CHECKOUT_FAILED, CHECKOUT_UPDATED and CHECKOUT_UPDATE_FAILED.
- r and u become the substitutions loaded and save-error actions.
- v, w, x and y become the comments loaded, load-error, saved and save-error actions.
- n becomes ACTION_CART_SUMMARY_ERROR and m becomes ACTION_CART_EMPTIED.

Some field names now read oddly against their actions; `commentsCloseFilter` on a load error is one. I'm leaving field names alone so the change stays a pure substitution. Renaming fields is a separate decision.

Several things must change together, or the build breaks once the aliases are removed. Both receivers need the same substitution, branch for branch, so the filter registrations and the `equals` checks keep agreeing. CheckoutOrderConfirmation needs its filters and its error receiver updated. The comment that sat above `M`/`N`/`O` explains that the create-failure carries "Error Message" and a 409 while the populate-failure carries "Message". That note is worth keeping, so it moves next to the receiver that tells the two apart, and the inline comment about which action means success or error gets reworded with the real names. The class header should also be adjusted to say screens may listen under the managers' names or the screen-specific ones, since the second group still exists for other screens. I should search the whole project for any other references to the deleted letters, because any leftover would fail to compile.

The main edge case is a letter that might have been mapped to a different manager name than I assume. I'm taking each replacement directly from the alias's own definition rather than from what the field name suggests. `connectionErrorFilter` is the one most likely to be "corrected" by intuition, and it stays ACTION_CART_EMPTY_ERROR. Another risk is a manager broadcasting through a letter alias. That probably doesn't happen, since the header says managers send the first group, but the project-wide search settles it.

A test should pin down that each Cart filter matches exactly the action string it matched before. Registering the receivers and sending each manager action should reach the same Cart method as before: ACTION_CART_LOADED reaches onCartUpdated, and ACTION_COMMENTS_LOAD_ERROR reaches hideProgress. For the confirmation screen, LIST_CREATE_FAILED should reach showSaveListError and LIST_POPULATE_FAILED should reach showGenericError.